Two places in the map view are hard to read because their local variables have one- or two-letter names. One is the placement preview that draws a ring of panel tiles around the pending position, which uses `sg`, `off` and `pt`. The other is the loop that drains the event queue, which uses `e`. Anyone checking how screen positions or queue entries are handled has to keep working out what each name means. The names should say what the values are. Drawing, costs and queue handling must stay exactly as they are now.

The placement preview works out an origin column and row from `pendingColumn`, `pendingRow` and the size of `placeDef`. It reads the current layer of the first tile map using `gameState.state2.ints[37]` and takes the map's scroll offset. It then walks `MapUnit.ringOffsets`. For each cell that is not null, it gets a screen position from `gameState.getStatsPair(col, row)`. It lifts that position by `TileMap.toPixels` of the layer's `stageIndex` and shifts it by the scroll offset plus `baseOffX`/`baseOffY`. Then it draws `panelLeft`, using frame 1 when `pendingError` is set and `tileCostFor` returns a non-zero cost. The event loop takes the head of `eventList` and switches on the entry's first value. For a type 2 entry it sets `paused` from the entry's second value, removes the entry and continues. For type 3 it calls `startScenario` only when the second value is 0. For an unknown type it breaks.

The logic is not the problem. The locals are named `sg`, `off`, `pt` and `e`. I will rename them to `floorStage`, `scroll`, `pos` and `entry`. `floorStage` says which stage grid is meant: the layer picked by the state index, whose `stageIndex` sets the vertical lift. `scroll` matches the getter it comes from. `pos` is the screen position being built. I am choosing plain renames over pulling these blocks into helper methods. Extraction would mean passing `canvas`, the base offsets and the pending state around, and that would make the change harder to check as behaviour-neutral.

The main risk is shadowing or a clash. Before I use `entry`, `pos`, `scroll` and `floorStage`, I need to check that `MapView` or `BaseScene` has no fields or other locals with those names in the same scopes. Otherwise the compiler might bind a different variable or reject the code. The array from `getStatsPair` is still changed in place under its new name, so whatever holds for that array's ownership now holds afterwards as well. Every use inside each block has to be renamed together, including the argument to `tileCostFor` and both `draw` calls. A missed reference would fail to compile, or would silently use a field if one exists.

No other code should need to change, since all of these are locals. A test should pin down that behaviour is unchanged. For the preview, the same pending position, scroll and error state should give the same tile positions and frames. For the queue, a mixed sequence of type 0–3 entries and an unknown type should be consumed in the same order, leave the same `paused` value and stop at the same entry as before.